The voice FAQ list stores each row's title under a map key that is misspelled as "ItemLebel". The same key is written when the row data is built and read back when a row view is filled in, and the comment next to it has to warn readers that the odd spelling is intentional. Please correct the spelling so the key reads naturally, and keep the list working exactly as before: every row still shows its title, example query and child hints. Also tidy the generic loop variable name in the row-building code. The typo makes the code confusing and easy to break with a partial fix.

Right now buildFaqData loops over VoiceBusinessTypeEnum.values(), makes a fresh HashMap for each constant, and in a switch fills in "businessType", "ItemLebel", "ItemValue", "child1Value", "child2Value" and one more key. The label comes from faqLabels, which is read from the voice_faq_lebel string array and indexed by position in each case. In getView the adapter calls buildFaqData() again for every field, gets the map at the row's position, and calls toString() on each value. A comment there points out that the "ItemLebel" spelling has to match the writer, and that a missing key gives null, which then throws.

The problem is only the spelling. "Lebel" reads as a mistake, and because a string key joins the writer and the reader, the comment has to explain it. A well-meant fix to only one side, say the getView lookup, would compile fine and then throw a NullPointerException on the first row that gets drawn. I want the key spelled "ItemLabel" on both sides, and the comment trimmed so it keeps the useful warning about matching keys and the six required entries but drops the remark about the odd spelling.

So the reader in getView and every map.put in the switch have to change together. That covers Flight, Hotel, Train, TravelAround, TravelFree, TravelGroup, Ticket, Destination, MyCtrip, Local and Groupon, and any other case in that switch. I'll search the whole file for "ItemLebel" after editing, so no writer is left with the old key. I'll also search the rest of the project for the old key, in case anything else reads these maps by that name. The loop variable called object is a poor name for an enum constant, so I'll call it type. It only appears in the for header and the switch, so renaming it is harmless.

I could pull the keys out into string constants, which the duplicated literals hint at. But that is a wider restructuring than fixing a typo, and the related changes elsewhere are also plain renames with no change in behaviour. So I'll keep the literals and fix only the spelling. I'm leaving the resource name voice_faq_lebel alone too. Renaming it means changing the array in the resource files and every R.array reference, and this adapter key is a separate concern. It could be a follow-up.

Edge cases: the key must be identical in every case, letter for letter. A map that lacks it turns into a crash while rendering, not a blank label. The other five keys stay as they are, so the rest of getView is untouched. Row order still follows the enum declaration order, and faqLabels is still indexed with the same constant in each case, so each row shows the same title as before. The repeated calls to buildFaqData in getView and getCount stay as they are. That cost is outside this change.

A test should build the FAQ data and check that every map has a non-null "ItemLabel" equal to the matching faqLabels entry, and no "ItemLebel" key. It should also check that each map still holds the other required keys. A test at the adapter level should render every position through getView without an exception, and check that the label text on each infoBar matches what it was before the rename.